When the server closes the connection without answering a products request, the calling coroutine is cancelled or throws instead of getting a normal failure back. Callers should always receive a Failure they can route and handle, not lose their own job.

In HttpModule the shared request is started with CoroutineScope(context).async, so it is a plain child of the first caller's job. If block() throws, for example when the connection is closed with no response, the failed async cancels that parent under structured concurrency. The exception then reaches the caller as a cancellation rather than as an Outcome. The response-mapping code in both outcome branches can also throw, and nothing turns that into a failure.

I'll give the async a SupervisorJob whose parent is context[Job], then complete the supervisor right away. The child's failure then stays inside the Deferred, while cancelling the caller still cancels the request, as the existing comment promises. I'll also wrap each outcome computation so any Throwable becomes failure(NetworkError.Execution(t)). That keeps the cleanup after it, removeClient, running. The test queues five status-0 failures on /products, probably enough to cover any retries. It asserts that getProducts returns a Failure inside runBlocking and does not throw.